The statistics screen's injection base carries its own hand-written copy of the Hilt plumbing. It builds and caches the fragment component, injects the statistics fragment once on first attach, and supplies the Hilt view model factory. Other screens already share a common base for this, so the copy duplicates logic that has to stay in step with the shared version. The statistics screen should use the shared Hilt fragment setup while keeping its behaviour: it is injected exactly once, it gets the same view model factory, and its view callbacks are routed as before.

Today ReportFragment extends Fragment and implements GeneratedComponentManager itself. It lazily creates a FragmentComponentManager under a lock with double-checked locking. In onAttach it uses an injected flag so that injectStatisticsFragment runs only on the first attach, casting the component to StatisticsInjector and itself to StatisticsFragment. It also overrides getDefaultViewModelProviderFactory to prefer DefaultViewModelFactories.getFragmentFactory and fall back to the superclass. None of that is specific to statistics except the single injector call. The project already has HiltFragmentBase and FragmentInjectable in app.onboarding.async, so this screen is carrying a duplicate.

I'll make ReportFragment extend HiltFragmentBase and implement FragmentInjectable. The only screen-specific piece left is inject(Object component), which does the same two casts and calls injectStatisticsFragment. Everything else goes away: the component manager field, the lock, the injected flag, the onAttach override, generatedComponent and the factory override. I'm relying on the shared base to do what this class did by hand. It needs to build the component once, call inject only on the first attach, and hand out the Hilt factory with the same fallback. I still need to check HiltFragmentBase for each of those, especially the once-only guard, since a fragment can be attached again. Also, nothing else should call generatedComponent on ReportFragment expecting the old final override.

The view-routing part stays as it is: P, e0 and R for the view callbacks, and o(), u() and A() for the inflater, resources and view lifecycle owner. StatisticsInjector is still imported and used, so its contract doesn't change. A test should check three things. Injection happens exactly once across a detach and re-attach. The view model factory a StatisticsFragment gets is the Hilt one. A subclass other than StatisticsFragment still fails at the cast, as it does now.